Every time the device list is loaded, a new background thread is started and never ends. It keeps running after the global device list call has delivered its result or its error. Refreshing the list over and over therefore piles up idle threads that waste memory and resources. Each load's worker thread should end once the list call has finished, whether it succeeded or failed.

The device list load spins up a new Thread, calls Looper.prepare() on it, invokes iotClient.GetGlobalDeviceList with a listener, and then calls Looper.loop(). The loop exists so the IoT client's callbacks have a message queue on that thread. Both onErr and onResult only post their work to mainHandler. Nothing ever tells the loop to stop, so Looper.loop() blocks forever and every load leaks one thread. The fix is to quit the worker's looper once either callback fires. I capture Looper.myLooper() right after prepare into a final local, because the callbacks may run on that thread or elsewhere and Looper.myLooper() inside them would not reliably be the right one.

I use quitSafely rather than quit so messages already queued still get handled before the loop exits. The post to mainHandler goes to a different queue, so it is unaffected. If the client somehow invoked both callbacks, a second quitSafely is harmless. I also update the comment next to Looper.loop(). A test should check that the worker thread terminates after a result and also after an error, and that the main-thread callback still runs in both cases.